The code carries redundant casts and throwaway locals that static analysis flags: a needless cast to JsonElement in the carousel filtering, plus similar ones elsewhere. Clear these warnings so the code reads cleanly and real issues stand out, with no change in behavior.

In CarouselController, when a carousel card has "hide4Plus", I read its localized "image". The card is dropped from carouselCards if the user is Plus and the flag is true, or if the image is null or empty. The removal passes carouselCard cast to JsonElement, which is why the JsonElement import exists. carouselCard is probably already a JsonObject, which is a JsonElement, so the cast changes nothing about which remove overload is picked. Dropping it and the unused import keeps behavior the same.

The same cleanup applies in other files: the casts to LineData on getData() in ChartUtils and the chart adapters, the View cast on findViewById in FiltersAdapter, and the temporary variables in ColorUtils and User.isLatam. I'm fixing only what the analyzer flags. I'm not touching logic such as removing items while iterating, which still needs a separate look. Verifying is compile-level: the build has to pass, and carousel filtering should still remove the same cards.